Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies are identical and keep multiplying. They should live in one shared place so future tests reuse a single version.

Right now WorkspaceJobsTest defines its own static text(View, int), which casts findViewById to TextView and returns the text as a String. SinfoJobsTest and ManageJobsTest carry the same method. AccountSettingsTest, PersonalAddressTest, PersonalTest, WelifeJobsTest and ManageJobsTest repeat type, toast and an Activity-based text in the same way. ServerTestSupport is already statically imported everywhere for loggedIn and waitFor, so I'm moving these helpers there as public statics. I prefer that to a common base class, since the test classes already rely on static imports and none of them extends a shared parent.

In WorkspaceJobsTest I delete the local text and add a static import of ServerTestSupport.text. Its callers keep the same signature and behaviour. Other classes lose imports they no longer need, such as TextView, EditText and ShadowToast, but only where nothing else still uses them. PersonalTest still has keys(EditText, …), so EditText stays imported there. Helpers like click and pick differ from class to class, so they stay local. This is pure refactoring, so the existing tests staying green is the check. No new test is needed.